The dialog fragments and adapters in this codebase bind views and check parameters through helpers with unclear names, o6.b_2.g and P7.i_2.f. Anyone reading ExportDialogFragment, or its sibling dialogs and adapters, has to look these up to learn what they do. The code should use the standard, well-known view binding and Kotlin null-check calls directly, so that intent is obvious and behaviour stays exactly as it is today. That includes which missing view id is reported and how a null context is rejected.

Today ExportDialogFragment builds its binding by inflating the layout and probing each child id in turn. It sets `id` before each lookup, so the exception names the first view that is missing. The lookups go through o6.b_2.g(view, id). P(Context) starts with i_2.f(context, "context") before calling super. From the call shapes, the first acts as a child-view finder that returns null when nothing is found, and the second as a not-null parameter check. The names say nothing about this, and that is the whole problem.

My plan is to replace them with ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. The imports change to match, and P7.i_2 is dropped. I'll keep the nested null-check structure, the id bookkeeping, the casts and the binding constructor as they are. They already match what generated view binding code looks like. Rewriting them as a loop or a helper would change the diff surface for no gain. I should still confirm that the two helpers really are equivalent before swapping them: the finder should search descendants and return null, and the check should throw when the argument is null. If either one differs, the swap would change behaviour.

The same substitution applies to ConfirmDialogFragment, ExportConfirmFragment (including its onDismiss check), NoteFragment and AudioItemAdapter, plus any other users. After that I should check whether the old helpers still have callers. A test should pin down two things: with a complete layout the binding builds and exposes buttonDismiss and buttonCancel, and a null context passed to P still throws.